The GraphQL operation classes under app.graphql2, RegisterZalranoDataMutation among them, implement the Apollo operation interface through opaque names. The overrides are a(), b() and c(), and the parameter types are a_2, i_2 and g_2. That makes the code hard to read and keeps it apart from the real Apollo API. The operations and their adapters should use the real Apollo method names and types, so they read naturally and behave the same.

Today RegisterZalranoDataMutation overrides a(), which returns an a_2 built from RegisterZalranoAdapter through b_2.d. It overrides b(), which returns Document.query(). It also overrides c(writer: g_2, customScalarAdapters: i_2, withDefaults), which writes the variables and lets IOException propagate under @Throws. My reading of these is that a_2 is Apollo's Adapter, i_2 is CustomScalarAdapters and h41.g_2 is JsonWriter. That makes a, b and c probably adapter(), document() and serializeVariables(). I rename the overrides and switch the imports to com.apollographql.apollo.api. I leave b_2, r_2 and u_2 alone for now, because the plan is not to migrate every helper at once. The behaviour stays the same: the same adapter, the same document string and the same variable writing.

This cannot be done in one file alone. The override only compiles if r_2 itself declares adapter, document and serializeVariables with these parameter types, and that still needs a look. RegisterZalranoAdapter also has to implement Adapter through fromJson and toJson, and its reader and writer calls need renaming to selectName and name. The sibling mutations and the ReferrerConsultantByCodeQuery need the same treatment. A test should round-trip a RegisterZalranoDataData through the adapter. It should also check that document() equals Document.query() and that serializeVariables writes the zalranoData variable as before.